The presentation runner no longer compiles against the reworked MattrIdState. The failure reasons changed shape: the reader-permission reason's parameter is renamed, and the generic error case now has a different name. Update the failure reporting so presentation failures are reported as before.

In runPresentation, two kinds of failure are put into manager.stateFlow as MattrIdState.PresentationFailure. When the verifier result carries an error, or is null, the code builds FailureReason.ReaderPermission and passes the verifier error's name or the text "Null verifierResult". When the whole runCatching block fails, it wraps the throwable in FailureReason.Error. The MattrIdState model has been reworked alongside other API renames in the same change, such as Storage<Profile>.observe() and mattrManager.state. ReaderPermission now takes its text as a named argument called error, not reason. The throwable-carrying case is now FailureReason.Unknown.

I keep the calls as they are, with the same messages, the same early returns and the same order, and change only the argument name and the constructor. There is no need to add a mapping layer. Anything that reads these reasons, such as UI or analytics that match on FailureReason.Error or read .reason, probably needs the same rename; I still need to check that. A test should pin down that a thrown exception produces PresentationFailure with Unknown holding that throwable. It should also pin down that a null verifier result produces ReaderPermission with "Null verifierResult".